In the household maids list, tapping the photo of a maid who has no photo yet, such as Geeta Pawar, should still open the photo dialog. The dialog should show her name and close with its cross. Today nothing guards this case, so a regression there would go unnoticed.

The existing household test waits for the maids list to hold three rows. It checks that row 1 is Sunita Bai, taps that row's enquiry button, and expects the toast and the SMS mentioning A-101. No step taps a row's photo cell, so the path for a maid whose photo is missing is never exercised. That is where an empty or null image reference would most likely break the dialog. The adapter's photo handler probably needs a look to make sure it copes with a missing photo before the dialog is built.

I'd extend this test rather than write a new one, because the list is already loaded here. I'll tap the photo cell of row 2, Geeta Pawar, and take the dialog from ShadowDialog.getLatestDialog(). The test should pin down that the dialog's textView reads her name, so it shows the right maid and not just any dialog. The dialog must be closed through its cross before the enquiry tap, so the open dialog cannot get in the way of the later enquiry toast and SMS assertions.